The adapters that bind rows through view-binding classes wrap nearly every binding field in an explicit cast before using it: casts to TextView, EditText, CheckBox and ImageView in the terms-and-conditions child rows, and the same pattern elsewhere. The binding fields are probably already typed, so the casts add noise, make the row-binding logic harder to read, and would hide a mismatch if a layout view's type ever changed. The goal is to access binding fields directly, with no redundant casts. Row behaviour must stay exactly the same: numbering, enabled state, checkbox tint and state, and the remove and text-change handling.

In `onBindViewHolder` of `TermsChildAdapter` there are four kinds of cast. `tvConditionNumber` is cast to `TextView`, `etConditionDescription` to `EditText`, `cbConditionDescription` to `CheckBox` and `ivRemoveCondition` to `ImageView`. The cast is repeated on every access of `EachChildTermsConditionBinding`. The logic itself is straightforward. It sets the number text to position plus one, and it enables the description only when `fSelectCBConditionDescription` is set. It detaches the old `conditionWatcher` before setting the trimmed text, tints and checks the checkbox, wires the click handlers, and then attaches a fresh watcher.

I want to drop the casts and keep the calls and their order unchanged. The watcher has to be removed before `setText` and re-added after it, so that recycled holders don't write into the wrong item. I'm leaving that ordering alone.

The casts are only redundant if the generated binding fields really have those view types. This needs a look at the layout files. If one of them declares a plain `View`, or a subclass the calls don't accept, removing the cast will fail at compile time. It won't misbehave at runtime, so the compiler is the check here.

The same cleanup belongs in the sibling adapters and listeners that use binding fields the same way. That covers `TermsConditionsChildAdapter`, `AssignUserAdapter` and `MenuClickListener`, including `PopupMenu` anchors and `etSearch`/`etAddCondition`. Fixing only one file would leave the style inconsistent. I'm choosing this over switching to `findViewById` or casting once into local variables. The binding types already carry the information, and locals would only reintroduce the same noise.

A test should pin down the bound row state after the change. The number text should be position plus one. The EditText should be enabled only when the item's flag is true. The checkbox should reflect the flag. The description should show the trimmed text. Rebinding a recycled holder should not fire the previous item's watcher.